Version and file-name checks in the system-info rules misbehave in two cases. A node whose version has more segments than the version it is compared with, such as 2.0.1 against 2, should count as equal. A config file's base name should be the text after its last slash, or the whole name when there is no slash.

The current test of `SpecNode.compareVersion` only covers arguments with as many segments as the node: "1.0" compares greater, "2.0" and "1.2" compare smaller, and a text node throws `IllegalStateException`. Nothing tries an argument that is shorter than the node's version. I read the wanted rule as this: the argument sets the precision. A rule written as "2" should match any 2.x.y, so "2.0.1" against "2" gives 0. The comparison code probably walks past the argument's last segment, or treats the missing segments as lower. I still need to check which it does. The fix should stop comparing once the argument runs out, and keep the existing results for arguments of equal length.

For `ConfigFile.getBaseName` I want "/Test/Fill" and plain "Fill" both to give "Fill". The case with no slash is the edge most likely to break, because the last-slash search finds nothing. I will add tests for both behaviours in this file.